The card-binding flow in the "my planet" activity is hard to follow because its names say the wrong thing. The dialog callback hands over two values named address and name, but they are actually an account and a password. The bind request then posts the second value as the "password" field. The card-list callback also uses throwaway names like bean1 and bean2. Please make the naming match what the values really are, with no change in behavior, so the next person doesn't misread what gets sent to the server.

Today the activity shows an AddStartCardDialog when the row with listType 1 is tapped. Its OnOkClick override names its parameters address and name and passes them to requestPlanetCard. That method already calls its first parameter account, but it still calls the second one name, and it posts that second value under the "password" body field. The comment there even has to explain this. In netCallback for request code 1, the response is cast into bean1, and the appended bind row is bean2. That is the entry with only listType 1 set, which keeps the bind row last even when no cards come back.

The fix is pure renaming. The callback parameters become account and password, requestPlanetCard's second parameter becomes password, and bean1 and bean2 become cardsBean and addEntry. I'm not changing the dialog interface itself. The parameter names in an override don't have to match the interface, and changing the interface probably touches other callers, so that still needs a separate look. The MemberStarCardFragment builds the same trailing bind entry under the name bean6. I'll rename it to addEntry too, so both screens read alike. Keeping the two copies separate is fine for now; pulling them into a shared helper would be a bigger change than this calls for.

Nothing in the logic moves. The argument order, the "account" and "password" body fields, request codes 1 and 2, and the appended listType 1 entry all stay as they are. The existing assumption that getPlanetCards() is not null also stays. A test should only confirm that the bind request still sends the dialog's first value as account and its second as password, and that the list still ends with the bind entry.